On the set-password screen, tapping the change-password button with an empty password, or with two entries that don't match, shows the right toast ("密码不能为空" or "密码不一致，请重新输入"). But the waiting dialog probably comes up anyway and stays, leaving the user stuck behind a spinner for a request that never goes out. A refused form should leave no waiting dialog showing.

My reading of PassWordSetActivity's click handler for rp_passwordset_change_pwd is that it brings up the wait dialog before it checks the fields. The empty and mismatch checks then show their toast and return early, and nothing dismisses the dialog. Only the successful path reaches the server callback that would close it. I still need to confirm the exact order in the handler. The cleaner fix is to run every check first and show the dialog only once the request is actually sent. I could instead add a dismiss call before each early return, but that is fragile, because any new check added later would bring the bug back. If the dialog is shown through a posted task rather than directly, I must make sure nothing is queued before the checks pass.

The test should cover both refusal paths in the same activity. First, a tap with nothing typed should give "密码不能为空". Second, a tap with only rp_passwordset_newpwd filled should give the mismatch message. After each tap it should assert the toast, drain the main looper with runToEndOfTasks so any deferred show has run, and check that dialog() is not showing. The existing successful-registration test should keep passing unchanged, since the dialog still has to appear and be closed on the real request path.